The frame-sampling camera analyzer does not build against the public CameraX and Kotlin libraries. It overrides methods that ImageAnalysis.Analyzer does not declare and relies on helper classes that are not the standard ones. I want it to compile and be invoked through the normal analyzer callback. It must keep doing what it does today: sample the first plane at most once a second and close every frame.

The class claims to implement ImageAnalysis.Analyzer, but its frame entry point is `a(SettableImageProxy)` marked @Override. It reads planes through `image.g()` and does its null check with `KotlinIntrinsics` from an `intrinsics` package. None of this matches the public API. The interface's method is `analyze(ImageProxy)`, planes come from `getPlanes()`, and the null-check helper is `kotlin.jvm.internal.Intrinsics`. So the override annotation fails, and CameraX would never call the method anyway. I'll rename the method to `analyze` and take `ImageProxy` rather than the narrower `SettableImageProxy`, since that is the type CameraX hands over. The body stays as it is: the one-second throttle against `lastAnalyzedMillis`, the rewind before copying plane 0, and the `close()` that runs on every frame.

The empty `b()` also carries @Override, but the interface has no such method, so that annotation has to go too. I'm keeping the method itself rather than deleting it, because its purpose is unclear and callers still need a look. Other classes are moving to the same Kotlin `Intrinsics` import at the same time, which keeps the project consistent. A test should feed a fake `ImageProxy` twice within a second and twice more spaced over a second apart. It should check that the second of the close frames is skipped while the first and the spaced frames are copied and counted, and that `close()` is called on every frame.